In the overlay ad SDK's readiness handling, the local flag that decides whether to send the per-placement ready event is named `isAlreadyReady2`. The name doesn't say what it means, and it reads like a typo of `isAlreadyReady`. It should clearly say "the placement was already ready before this SDK was added." The offerwall SDK has the same code and needs the same fix.

Right now, when a placement matches, the code computes `isAlreadyReady2`. It is true if `isAlreadyReady` holds or if the placement's set in `m_readySdksPerPlacement` is not empty. It is computed before this SDK is added to that set. If it is false, the code dispatches "onOverlayAdReadyForPlacement" with the placement name. The logic is correct: the event fires only when the set goes from empty to non-empty. The comment already says this, but the "2" suffix hides it and makes readers wonder whether it is a copy of `isAlreadyReady`.

I'll rename it to `wasPlacementReady` in both places it is used. The past tense signals that it is read before the add. I'm keeping the evaluation order, the contains check and the dispatch exactly as they are. The offerwall SDK has the same block with "onOfferwallReadyForPlacement", so I'll rename it there too to keep the two consistent. Behaviour doesn't change. The existing tests should still pin down that the event fires once on the first ready SDK and not again for later ones.